The 红中红 (RirIndex) chart draws its red bars with the fill reversed. A red bar whose flag ends in 0 comes out hollow, and one whose flag ends in 1 comes out solid. The green bars follow the intended rule: a 0 flag gives a solid bar and a 1 flag gives a hollow one. Red and green should use the same rule so that users can read the bars the same way whatever the colour.

Inside RirIndex's bar-style mapping, each bean flag is checked in turn in a when-like chain. Today sticklineRed0 == 1 produces a RirBarStyleBean with isStroke = true, which is a hollow bar, and sticklineRed1 == 1 produces isStroke = false, which is a solid one. The green branch for sticklineGreen0 yields isStroke = false, so red and green contradict each other. The fix is to swap the isStroke values in the two red branches and leave the colours alone. The purple branch earlier in the chain and the green branches can stay as they are. I could instead touch the drawing code or add a shared helper keyed on the 0/1 suffix, but the defect lives entirely in two literal values, so swapping them is the smallest correct change.

Because the chain checks branches in order, a bean with several flags set would fall into whichever branch comes first. The test therefore sets exactly one flag per case and leaves every other constructor argument null. It goes in KlineChartJobsTest and calls RirIndex.toBarStyle with four RirBean instances, with the flag at positions six through nine of the constructor. It asserts that red-0 is not stroke, red-1 is stroke, green-0 is not stroke and green-1 is stroke. This pins down the shared rule and would catch a regression on either colour. The test needs assertFalse and imports of RirIndex and RirBean. I should check that toBarStyle is callable statically from Java, probably through a companion object with @JvmStatic.